The listener interface in NoteNameDialog is still called OnNewNoteDialogEventListener, but the dialog also renames existing notes. The interface name should match the dialog it belongs to. Then callers such as the notes screen read correctly, and nobody assumes the listener only serves note creation.

NoteNameDialog declares a nested listener interface named OnNewNoteDialogEventListener. It has three methods: onConfirmClick, onTextChanged and onDismiss. The private listener field and the newInstance factory both take that type. newInstance also takes an editing flag, so the dialog covers both naming a new note and renaming an existing one. The "New" in the name is misleading, probably left over from when the dialog only created notes. I rename the interface to OnNoteNameDialogEventListener so it follows the class name. I keep the methods unchanged because their names are already neutral.

The rename reaches every implementer. In NotesActivity, editNoteName builds an anonymous object of the old type, so it has to move to the new name. Any other implementers across the project still need a look. This is part of a wider naming cleanup, alongside things like onNoteEditClick. No behaviour changes, so no new test is needed. A successful compile of the implementers is the real check.